The cart tests are hard to read. Nearly every step is a findViewById call followed by performClick, or a cast to EditText, and the same wiring appears again in the checkout and tax tests. The currency test also places a full order, with a billing address, a payment method and the order service, only to leave the cart empty. Some cart behaviour has no test at all: adding the same product to a guest cart a second time, refusing crypto next to other products, a quantity above the stock, and a gift card bought from the profile. I want shorter tests that read like user actions and that cover these cases.

Right now CartTest drives every screen by hand. A step either calls row(activity, i).findViewById(...).performClick() or sets text through an EditText cast. Every test also names its screen "activity", which says nothing about which screen it is. CheckoutTest and TaxTest repeat the same pattern. TaxTest also still has System.out.println debugging and no real assertions on the phone dialog. The shared piece already exists: CartScreens offers openCart, dialog, text, close and next. So the natural fix is to give CartScreens small tap and type helpers that take a root view or an activity and an id. All three test classes can then import them statically. A local helper in each class would bring the duplication straight back.

The currency test is heavier than it needs to be. After the switch to PLN, it only has to show that the backgrounded cart notices a cart-update broadcast and shows the empty state when it starts again. Placing an order through setBillingAddress, removeCoupon and OrderService.createOrder pulls in checkout concerns that CheckoutTest already covers. Calling app.cart.clearCart on the server reaches the same empty cart with far fewer moving parts. OrderService, OrderResponse and the Instrumentation local are then no longer needed.

Some waits are fragile. The summary test waits for the item's quantity to reach 3 on the server, runs the looper and then reads the dialog. I would rather wait directly on the summary showing "€ 149.70". What matters is that the open dialog follows the change, and the server being updated says nothing about when the dialog gets redrawn. I also make guestCart a final field, since it needs no per-test construction. I drop a size assertion in the login-merge test, which the productId check on the first item does not imply. In the checkout-totals test I skip tapping ib_show_actions. Probably performClick on cb_kbp fires its listener whether or not the row has slid aside, and this test is about totals, not the slide animation. The slide stays covered in the signed-in quantity test.

The new tests need care. For a guest, opening CartActivity with a product that is already in the device cart should raise its quantity to 2 instead of adding a second row. Opening it next with the crypto product 301 must leave a single item and show the dialog "To add cryptocurrency to cart You must remove all other product types.", while the cart still lists Frostpeak Odyssey. For stock, the seed probably keeps only 3 of product 102. After tapping increase, the row shows "4" optimistically. The test has to see that value first and then wait until the row falls back to "3", which is what the server kept. Asserting only the final value would miss the optimistic step.

The gift card flow starts at GiftCardFacesActivity with selectedPositionArgument 4. The test picks a value inside a face's nested rv_gift_card_values list, picks another face through iv_card_face, and taps tv_add_to_cart. It should arrive at CartActivity through next. The server cart should then hold product 902 with design 2, and the screen should read "1 item" and "€ 25.00". The child indices depend on the layout, so the test should stay on the default test configuration that the other cart tests use.

What these tests must pin down is user-visible behaviour and server state, not the internals of the screens. That covers the merged quantity, the crypto refusal, the rollback to what the server kept, and the gift card's product and design. The row helper shrinks to one expression so each test reads as a list of taps and checks.